When a workspace cell hands an unknown code (for example 99999) to the chart, the chart fails silently. No "Symbol not found" alert appears, and the chart does not fall back to what the cell was showing. The Quote screen already handles this case properly: it alerts and keeps the cell's stock. The chart, and the trade log alongside it, should behave the same way, so a bad code never leaves the cell in an unclear state.

In the failed-lookup branch of ChartFragment, a failed symbol that differs from pendingValue is handled: it is retried when currentStock is null, and alerted otherwise. When the failed symbol equals pendingValue, nothing happens, and the comment says so. That guard exists to stop a retry loop on the previously accepted symbol. But a code handed over by a cell arrives as pendingValue itself, so it lands in exactly that silent branch. I'll add an else branch for it. It shows the alert. It then resets pendingValue to currentStock's code, or null when there is no stock, so the bad code is no longer treated as accepted. If symbolCode holds the code the cell set on the page change, I request that code instead and leave isUpdated false. The f_2.q call is unclear, but it probably tests for an empty value.

The key edge case is symbolCode equal to pendingText. Requesting it again would loop on the same failure, so that case is excluded. Once the flow finishes, symbolCode must be cleared along with pendingText so it cannot trigger a fallback on some later failure. I'll also switch the existing alert calls to the same symbol-not-found alert. TLogFragment needs the matching branch, keyed on quote.symbol. The screen test should open 99999 in a cell for TLog and for Chart, then expect the "Symbol not found: 99999" dialog and a cell still showing CHINA MOBILE.